The view-binding classes for the ranking, series and player screens look up required views through a `RequiredViewFinder` helper. That helper is imported from several different packages: `binding`, `bindinghelpers`, `bindingutils` and `viewfinder`. These bindings should all use the same standard ButterKnife lookup so they are consistent and rely on one shared source. This one, MenTeamRankingFragment's, is among them.

MenTeamRankingFragment_ViewBinding fills `teamRankingTab`, `teamRankingVp` and `loading` by calling `RequiredViewFinder.findRequiredViewAsType` from the `binding` package. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Most of the sibling bindings import the same-named helper from other packages. Some of them call `findRequiredView` rather than `findRequiredViewAsType`. Keeping these scattered helpers is fragile, and whether each one exists or behaves the same still needs a look.

These classes already implement ButterKnife's `Unbinder`, so I'll use `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same arguments in the same order: source, id, description, class. That makes this a change of import and call site only. The field assignments, ids and description strings stay the same, and so does unbind, which is untouched. I'll apply it across every binding file, including the ones that currently use `findRequiredView`, and normalise those to the AsType form. Once nothing references the old `RequiredViewFinder` packages, they are probably removable, but I'd confirm no other callers first.

A test should inflate the layout and bind it, then check all three fields are non-null and of the right types. It should also check that a missing view id fails with a message naming the field.